Screen text colour is chosen by indexing the palette with a save-data field called tutorialStep. That name suggests tutorial progress, not the player's colour theme, so it misleads anyone reading the drawing code. The field should be named for what it does, and every screen should use that name.

In this story screen, after clipping to the text panel inset by 4 px, the draw code picks the text colour with Palette.colors[SaveData.tutorialStep][0]. The comment above it already says the value selects a palette row and must stay a valid index into Palette.colors. So the field is really the colour theme, and tutorialStep is a misnomer. I'm renaming it to SaveData.colorTheme and updating that comment. The lookup stays the same, so whatever value is stored still picks the same palette row.

A local alias or a comment alone would not fix this, because the same expression appears across many screens: credits, message, party, skill, shop, task and character. Each of those references has to change together. I'm also renaming the other misleading SaveData names the screens use: itemCount becomes questCursor and getItemCount becomes getMaterialCount. The SaveData declaration and any code that saves, loads or sets the value still need checking so that nothing keeps the old name. No new behaviour needs testing. A compile plus a quick visual check that text colours are unchanged should be enough.